The trip list in MyTripFragment does not update after the background GPS upload finishes, so a newly uploaded trip only shows up after the user leaves the screen and comes back. The list should refresh on its own after each upload. When the fragment is destroyed, it should no longer be held on to or notified.

UploadGpsService already keeps a static array of registered fragments, appFragments. Its addFragment method adds to that array, and the service probably notifies those entries after an upload. MyTripFragment never registers itself, so it never hears about finished uploads. I'll call UploadGpsService.addFragment(this) in onCreateView, right after the initial refreshView, so the list is subscribed whenever its view exists. I could have the fragment poll, or register from onResume. But the service already has this register-and-notify path, and reusing it is simpler.

The array is static, so a registration that is never undone keeps a destroyed fragment alive and lets the service call into it after it is gone. The service needs a matching removeFragment, and onDestroy should call it before dismissing mProDialog. One thing to check: onCreateView can run more than once per instance, for example after a back-stack return. That could register the same fragment twice, depending on how addFragment treats duplicates. A test should check that an upload refreshes the list while the fragment is alive and that nothing is called after onDestroy.